Changing the profile status in Settings is unreliable. Choosing inactive or active sometimes leaves the switch unchanged, and choosing terminated sometimes fails to log the user out. The screen should react every time based on the status the user picked. Separately, if the user leaves Settings while a logout call is still in flight, the app can crash when the reply arrives. The logout should still complete without touching a screen that is gone.

In the profile-status success handler, SettingsPresenter picks the view update by comparing request.getStatus() to ProfileStatus.X.name() with ==. That is reference equality on strings. It only holds when both sides are the same object, so a status string built any other way, for example one read from a request or a view, will probably match none of the branches and nothing happens. I'll compare by value, calling equals on the enum name so that a null status just falls through and doesn't throw. The decision still keys on the status that was sent, not on the response body.

In doLogout's onNext and onError, the presenter calls getMvpView().setUserAsLoggedOut() unconditionally. Fragments now detach the presenter in onDestroy, so the view can be null by the time the call returns. Clearing the logged-in state in getDataManager() must still happen no matter what. Only the view call gets an isViewAttached() guard, the same one the status handler already uses. Tests should cover each status choosing the right branch, and a logout completing after detach without an exception while the user ends up logged out.